The gutter-markers test checks "Open in Database View" and "Run Query in JPA Console", which depend on database tooling and a live query beyond what the marker job itself does. Instead, it should confirm that assigning a data source to the persistence unit is actually saved in the project.

Right now the test runs the markers job on OWNER at line 13 with "Assign Data Sources...", picks petclinic-db and confirms with OK. It never checks that step directly. It only checks it indirectly, by expecting "Open in Database View" to end with "database view: table OWNER of petclinic-db". After that it runs a separate query in the JPA console against the console resource project and expects specific result rows. Those two assertions exercise the database view and query execution rather than the marker action, so they probably fail for reasons unrelated to gutter markers. Some of the other job tests are being narrowed in a similar way.

What lasts from the assignment is the module file, so I want to assert that petclinic.iml under dir mentions petclinic-db. Since dir is a String, I will build the path with Path.of(dir, "petclinic.iml"), read it with Files.readString, and add both imports. I check only that the file contains the name, because the exact XML layout may vary. The console resource project may now be unused, and that still needs a look.